The channel screens class is hard to read and maintain because many parameter names and comments say the wrong thing. A HomeViewModel parameter is called "state", a context-menu state is called "paged" with a dismiss callback called "onError", a lazy-layout item provider is called "keyIndexMap", and a Rect is called "layoutDirection". Comments refer to types only by opaque labels such as h3.a_2 and h3.k_2. One input check goes through an unclear helper. Names and comments should describe what things actually are, and runtime behaviour must not change.

Right now the file works, but reading it takes constant translation. showAdultsSection and showChannelSearch take a HomeViewModel under the name state. They read app.getPreferences() and adultVisible from it, so it is the view model, not a state holder. showPointerScrollable calls its ContextMenuState "paged" and its Function0 "onError". It then passes them straight to contextMenuGestures and showStateContent, so the names describe neither type nor role. indexOfKey calls getItemCount, getKey and getIndex on a LazyLayoutItemProvider named keyIndexMap. createChannelLoader stores a Function0 named httpClient into the lazy's initializer slot p. runSuspendIfAttached takes a Rect called layoutDirection and a Continuation called block. The block name even leaks into its doc comment, which says a detached node returns "without calling block".

The cause is naming that does not match types. Comments also point at h3.a_2, h3.k_2 and h3.b_2 when the same lines construct HomeViewModel, ChannelsScreenContent and RestoreLastChannelCoroutine. I plan to rename each parameter to match its type and role: viewModel, state and onDismiss, itemProvider, initializer, rect and continuation. I will rewrite the comments and the file header to use the real class names. Where the rename touches long flag comments in showPointerScrollable, those comments follow the new names so the bit-field description still lines up.

I am keeping the strings passed to Intrinsics.checkNotNullParameter as they are, so the null-check message still says "state" for the renamed viewModel parameter. Changing that text would change what callers see in the exception. That goes beyond a pure rename, so it stays out of scope.

Two small non-rename cleanups fit the same goal. First, the fully qualified kotlin.Unit local declarations become plain Unit, since the right-hand side already uses Unit.INSTANCE. Second, in the decode path the buffer check goes through y1.a_2.e, which says nothing about what it does. Spelling it as androidx.media3.common.util.Assertions.checkArgument makes the precondition readable: position zero, backed by an array, with array offset zero. I still need to look at whether y1.a_2.e behaves exactly like checkArgument, meaning it throws IllegalArgumentException on false. If it differs, the swap would be a behaviour change and should not go in. Related files get the same treatment. KeyEventHandler renames its locals and uses KeyEvent constants. GeneralHelpers renames helpers such as createViewModel, sampleData and clipPath, and PrefetchSuspendLambda and ContentLambda2 drop other kotlin.Unit qualifications. Callers of the renamed GeneralHelpers methods need updating, so I should search for every use.

There are some edge cases to respect. The restart lambdas (DelegatingComposable, ComposableDelegate, PlaylistWrapperLambda) receive the renamed variables in the same argument positions, so recomposition restores the same values. The composer group keys such as 21562549 and -1340477638, and the changed and default flag arithmetic, must stay exactly as they are. Only identifiers change around them.

For tests, behaviour should be identical, so existing coverage is the main safety net. A focused test can pin down a few things. Passing null where showAdultsSection expects its HomeViewModel should still produce the "state" parameter message. The decode entry point should still reject a buffer whose position is not zero. indexOfKey should keep returning the input index for a null key and the looked-up index for a key found at another position. A compile of the whole project will catch any caller still using the old GeneralHelpers method names.